SelectMultipleJobCatActivityTest is out of step with the test backend's job data. With DRIVER saved as the preference, the screen now reports one more job than the test expects, and one more after RETAIL is also selected. The test's expected job-count text should match the current data so the test passes again.

The test saves DRIVER as the category preference and builds SelectMultipleJobCatActivity. It then waits through TestBackend.await until there are five categories and the job_count view reads "2 jobs found". Later it taps RETAIL and waits for "3 jobs found", next to the check that "2 categories selected" is shown. Both counts are one job short. The likely cause is that the fixture data behind TestBackend now has an extra job that matches DRIVER. That would raise both the DRIVER-only count and the DRIVER-plus-RETAIL count by one.

The fix is to expect "3 jobs found" after setup and "4 jobs found" after the RETAIL tap. The category count of five, the selection text and the rest of the flow stay as they are. I want to keep exact string matches rather than loosen them, because the test exists to pin down the count the screen displays. I should still check the fixture to confirm the new job really falls under DRIVER and was not meant to be excluded.